Several adapters and fragments refer to the list adapter base class and the size utility by short, opaque names (r_2, p1_2) instead of their real library names. This makes it hard to read what the home menu adapter extends or what computes its item width. We want these references to use the libraries' proper class names. Behaviour must stay exactly the same, including the five-per-row width calculation.

HomeMenuAdapter currently extends r_2<ChannelBean, BaseViewHolder>, imported from z3, and computes itemWidth in its constructor from the display width minus p1_2.b(10), divided by five. Those names say nothing to a reader. Going by how they are used, r_2 is the BaseQuickAdapter base from the same adapter library that supplies BaseViewHolder, and p1_2 is SizeUtils from the blankj utilcode package. I am replacing the imports and the extends clause with BaseQuickAdapter and SizeUtils. The comment also names p1_2, so it has to change too, or it would describe a class that no longer exists in the file.

I am renaming the class references and leaving the method names alone. SizeUtils.b and calls like z1 and P stay as they are, because other call sites still use them and renaming members is a separate task. The same swap has to happen across the other adapters and fragments that import z3.r_2 or p1_2, or the build will mix both names. A compile check plus a check that itemWidth is unchanged for a known width are enough.